The BillPayCompanyItem constructors take a parameter called `view` that is really the row's view type, and it is stored in `viewType`. That name misleads readers into expecting an Android View. Rename it so the parameter says what it holds. Behaviour must stay the same.

Both constructors of BillPayCompanyItem take an int named `view` and assign it straight to the `viewType` field. The one taking a Company also stores the company and the selected flag. The label-only one sets company to null and stores the label. Nothing is wrong at runtime. The problem is only the name: in an Android list item, `view` suggests a View object, and someone reading a call site or the Javadoc about types 13, 14 and 15 has to look inside to see it is a type code. I will rename the parameter to `viewType` in both constructors and keep the `this.` assignments so the field is still set. This is a source-level rename of a parameter, so callers need no change.

I am not adding a named constant or enum for the types. That would be a bigger change than this cleanup. Related renames elsewhere follow the same idea: `session` becomes `sharedPrefs`, `alert11` becomes `dialog`, and `p0` becomes `view`. No new test is needed. Existing rendering of each row type should behave exactly as before, including the label-only rows.